The recurring-transaction DAO claims to implement the RecurrenceDataSource contract, but its methods don't line up with that interface. Most lack override. Several return types are wrong: a "detail" model instead of RecurringTransaction, and a "result" model instead of FullRecurringTransaction. The list upsert also insists on an ArrayList. As a result, callers that hold only the interface can't use this class for recurring transactions. The class should fully satisfy the data-source contract, with matching signatures and domain types, so code can depend on the interface. It should also take its LedgerDao from the right database accessor.

Right now RecurringTransactionDao declares that it implements RecurrenceDataSource, yet only getRecurringTransactionById carries override. Even that one returns RecurringTransactionDetail. getAllRecurringTransactions returns a list of RecurringTransactionDetail, and observeAllRecurringTransactions returns a list of RecurringTransactionResult. upsertRecurringTransactionList takes an ArrayList. These signatures can't satisfy a contract expressed in RecurringTransaction and FullRecurringTransaction. The LedgerDao is also obtained through getWalletDao, and it should come from getSettingsDao; that accessor is probably the one that hands out the LedgerDao.

I'll mark every public operation as override and align the types with the interface. The get methods return RecurringTransaction, the observe method returns FullRecurringTransaction, and the list upsert accepts a plain List. The alternative is adapting the interface to these DAO-local types, but that would leak persistence models into callers, which is what the interface exists to avoid. Widening ArrayList to List costs nothing, because the body only converts the list to an array for the vararg save. The bodies stay the same: they still map through toDetailModel and toResultModel. I need to check that those mappers actually produce RecurringTransaction and FullRecurringTransaction, or adjust them. I'll add the FullRecurringTransaction import.

Edge cases stay as they are. upsertRecurringTransaction still calls first() on the returned ids, so it throws if the save yields nothing. Lookup by id still returns null when no row is found. Implementations of RecurrenceDataSource elsewhere, and any callers that passed an ArrayList or used the detail types, probably need a look so they compile against the new signatures. A test should exercise the class only through RecurrenceDataSource. It should check that an upsert returns a usable id, and that lookup by that id yields an equal RecurringTransaction. It should check that a list upsert returns one id per item, that getAll and observeAll reflect the saved rows, and that a delete makes the lookup return null.